The notification settings screen in the profile section no longer builds against the rest of the app. It still refers to components, icons, layout helpers and parameter names from older locations and signatures. Its newsletter button also does nothing useful, because it fires a global action without saying what to open. The profile route is being pointed at this screen, so it has to compile. It should show the top bar, the push-notification switch with its explanation, and a working external link to the newsletter sign-up page, consistent with how the settings screen is wired.

Right now NotificationSettingsContent draws a ProfileTopBar, a padded column with a SettingControl holding a switch for marketing push notifications, a ScaledText explaining whether notifications are active, and a secondary VnuButton that links to the newsletter. Much of it is written against names that no longer fit. It imports IconToken, a top-level horizontalContentPadding from app.layout, isTabletLandscape from app.keyinput and SettingControl from a bare content package. It passes isKidsZone, isKidConcept and onCloseButtonClicked to ProfileTopBar. It builds SwitcherControl positionally, as if it were a plain function.

The settings screen is moving to app.compose.screens.SettingControl and SwitcherControl.SwitchControl with named value and onChange arguments. I'll mirror that here instead of inventing a local wrapper, so both screens share one control shape. isTabletLandscape now comes from app.brush and the icon enum is IconType, so I'll import those. The horizontal padding becomes appDimensions().horizontalContentPadding(), next to the contentPaddingVertical this file already reads from appDimensions(). I'd rather not add a shim that re-exports the old layout function. That would only keep two ways to get the same padding. For ProfileTopBar, the settings screen passes its arguments positionally, so I still need to check the parameter names. I believe they are isLight, isKetnet and onBack, and I'll pass them by name so the junior-theme and Ketnet-zone flags can't be swapped silently. ScaledText takes its alignment as textDirection, as I understand it, so the TextAlign.Left value moves to that name. I should confirm this, because VnuButton itself uses textAlign.

The real behaviour fix is the newsletter button. globalActions.handleIntent() is called with no argument, so nothing says where to go. I'll send a PendingAction.HandleAction wrapping an Action.Link to StaticLinks.NEWSLETTER.link with PageType.EXTERNAL. That goes through the same action pipeline other links use, so external-browser handling stays in one place. Hard-coding a URL or starting an intent from the composable would bypass that pipeline. The button already advertises an external link, through the LinkExternal icon and the accessibility suffix, so the external page type matches what users are told.

Other files need matching updates. ProfileSecuredRoute has to call NotificationSettingsContent with handleBack, notificationsEnabled and onNotificationsToggled, and read activity.store directly. The toggle's state still lives outside this composable: notificationsEnabled comes in and changes go out through onNotificationsToggled, as the existing comment says. The explanation text must keep switching between the active and not-active strings based on that value.

A test should render the screen with notificationsEnabled true and then false. It should check the matching explanation string each time and confirm that toggling the switch calls onNotificationsToggled with the new value. It should also confirm that tapping the newsletter button hands globalActions a link action for the newsletter with an external page type. The back action in the top bar should call handleBack.